Surface snow creepers never get marked when mobs spawn. The handler for that exists, but nothing ever calls it, so it does nothing in game. The same is true of the mod's other mixin handlers (wolf bleeding, ice burn, packed ice trades, golem building). The mixins should actually hook into the game as their comments describe, so these features work.

SnowCreeperSpawnMixin targets class_1308. It declares eternalblizzardcreatures$markSurfaceSnowCreeper with the spawn parameters (class_5425 world access, class_1266 difficulty, and so on) and a CallbackInfoReturnable. The method has no injection annotation, so Mixin merges it into the class as a plain private method and never calls it. No creeper is marked. Its doc comment says it is called for every mob of this class, passes only creepers on, and leaves the returned entity data unchanged. That calls for an @Inject at RETURN on method_5943, not cancellable, so it only observes. I also need the At and Inject imports.

The other mixins in the project have the same gap, and each needs its own target and point. Handlers that replace behaviour, such as the frost explosion, the ice golem build and the snowball loot swap, need HEAD with cancellable set. Handlers that observe need RETURN or TAIL. The signatures must still match the targets, so a test should spawn a creeper on the surface and check that it gets marked.